When I write a caption and hashtag on the post greeting screen and press post, the upload goes out with whatever was in those fields when the screen opened, which is usually empty. My typed text is lost. The post should carry the text as typed at the moment I press post.

Right now onCreate reads postEditText and hashTagEditText into the postText and hashTag fields immediately after finding the views. The comment there even says the click handler sends those captured values and not the text at click time. At that point the user hasn't typed anything, so the upload service gets the initial contents of the fields, probably empty strings. I don't want a TextWatcher to keep the fields in sync, because the only consumer is the post button. The simpler fix is to move both reads into the click handler, just before the putExtra calls, and drop the early read and its comment. hashTag is read there too. Whether it is actually passed to the upload still needs a look further down the handler.

A Robolectric test should open the activity with a video path extra, set text in both edit fields, and click postButton. It should then check that the started service intent's postText extra equals the typed text. ShareGreetingActivity now opens this screen from its post icon, so that path should reach it with the video and image extras.